Several Robolectric UI tests each carry their own private copy of the same toolbar-menu plumbing. Each copy waits until the toolbar's options menu contains an item, returns that item, and fires it through the activity's onMenuItemSelected. The preferences editor test, the database editor test and the text editor test all repeat this. The shared test rule already has a way to click a menu item, but it gives no way to inspect one, for example to check isEnabled, isVisible or getTitle. This lookup-and-click logic should live in one place on the shared rule, and every editor test should use it.

Today PreferencesEditorTest has a package-private save() method. It calls AppRule.idleUntil until app.toolbar().getMenu().findItem(R.id.action_save) is non-null, then returns that item. The tests use it to assert isEnabled. To save, they call app.activity.onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, save()) directly. DatabaseEditorTest has an identical save(). TextEditorTest has a general item(int id) and a select(int id) that fires the item and then idles once. AppRule.menu(int id) already does the wait-then-fire part, but it repeats the lookup inline and returns nothing. That is probably why each test grew its own helper: they need the MenuItem itself to check its state.

My plan is to put an item(int id) method on AppRule that waits for the menu to be built and returns the item. Then menu(int id) can be rebuilt on top of it. I prefer this to keeping per-test helpers, or to adding one save-only accessor, because the text editor needs several ids (action_edit, action_toggleWrapLines, action_save) and checks isVisible and getTitle, not only isEnabled. A single id-based accessor covers every case. menu() should also pick up select()'s trailing idleUntil(() -> true). Then any looper work posted by the handler, such as invalidating the options menu, has run before the next assertion. That matches what TextEditorTest relied on, and it does no harm for the save flows, which already idle until the toast appears.

One edge case matters. Assertions that the save item becomes disabled or hidden after saving depend on the menu being rebuilt. So they must keep going through idleUntil with a fresh app.item(...) lookup each time. A cached MenuItem could be stale if the menu is re-inflated. Also, item() must keep waiting for a non-null item rather than returning null, because the toolbar menu is built asynchronously after a fragment opens. This includes the test that checks action_save after the fragment is recreated.

With the new methods in place, I replace the calls in all three editor tests: save() and item(id) become app.item(id), and select(id) and the direct onMenuItemSelected calls become app.menu(id). Then I delete the local helpers and the now-unused android.view.MenuItem imports. The behaviour under test should not change. The existing assertions still pin it down: save disabled at first, enabled after an edit, success toast and written file after selecting save, save disabled again afterwards, and the wrap-lines title toggling.